Prayer times come out 30 or 45 minutes off for anyone in a zone with a fractional UTC offset, such as India at +5:30 or Nepal at +5:45. This happens whether the location was entered manually or comes from GPS. The app should use the zone's real offset, fraction included, so that times in those countries match local clocks.

Both places that build the timezone value for the prayer calculation use integer arithmetic before widening to double. In the manual path, the stored gmt_offset_key is an int of milliseconds, and dividing it by 1000, 60 and 60 as ints truncates 19800000 to 5 instead of 5.5. In the GPS path, now.getTimezoneOffset() returns int minutes west of UTC, and dividing by 60 drops the half hour before the negation. The timezone variable is already a double, so only the arithmetic is wrong. Making the first divisor a double literal (1000.0, 60.0) turns each whole expression into floating-point division. That avoids casts and leaves the rest alone. I keep the existing comments' example style and update the examples to fractional cases.

Negative fractional zones such as -3:30 need the same fix. With double division, 210 minutes west comes out as -3.5 once negated. A test should put a +5:30 or +5:45 offset through each path and check that the computed times differ from the whole-hour case by the fraction. Whole-hour zones like 18000000 should still give 5.0.